The match tests carry their own private steps for reaching the main menu, the team select screen and a waiting first ball, plus their own reflection helper for reading private fields of the game screen. The shared emulator has a weaker match-start helper that only works straight from the main menu. Upcoming tests for the pause menu and for the tournament flow after a match need the same steps. The navigation and field reading should live in one shared place that works from wherever a previous test left the game, so every test class reaches the same states the same way.

Today MatchTest boots the MIDlet itself. It starts the emulator, waits up to 400 frames for the menu's private adReady flag by reflection, presses both soft keys, waits for menu.STATE 4, taps at 180,320 and waits for STATE 6. Its openTeamSelect waits until the game is on screen 0 or loaded, forces changeScreen((byte) 0, (byte) 5), waits for the menu at STATE 6, walks the selection to item 0 with KEY_NUM2, presses 5 and waits for screen 20 loaded. Its startMatch then presses 5, waits at most 20 frames for teamAnimX to reach 180, presses 5 again, and waits for screen 18 with playState 0. A private get reads GameScreen fields by reflection.

The Emulator already has toMainMenu and a toMatch, but that toMatch calls toMainMenu first and then assumes the menu is in front. It waits only 400 frames for screens 20 and 25 and uses a fixed frames(15) before the second key. It cannot recover a game left on a result or pause screen, and it does not check that the first ball is actually waiting. The MatchTest versions are the ones its loops already rely on, restarting a match whenever currentScreen leaves 18.

So I am moving the MatchTest logic into Emulator instead of patching the older helper. toTeamSelect takes openTeamSelect's body with menu() and game() looked up inside. toMatch becomes team select followed by the teamAnimX and playState waits. I am keeping those bounds, 20 frames for the slide-in and 4000 for the rest, exactly as MatchTest has them. Reflection goes into a general field(screen, name) that uses screen.getClass(), so it serves CricketScreen as well as GameScreen. That should match the old GameScreen.class lookup as long as the game object is a plain GameScreen, which is probably the case. playState comes back boxed, and the cast to Byte has to match the field's declared type. MatchTest's get stays as a thin wrapper so its many callers do not change.

MatchTest's setup then shrinks to toMainMenu plus game(). I am assuming toMainMenu performs the same ad-ready, soft-key and tap sequence the test used to do inline. That still needs a look before I delete the inline copy, because the STATE 6 wait in particular must hold afterwards. Every startMatch and openTeamSelect call becomes the Emulator call, and the now unused Field import goes.

The edge cases are about the starting state. toTeamSelect must work when the game sits on any match screen, so it keeps the forced changeScreen back to the menu. It must also work when the menu is already current, which the wait on currentScreen 0 or loaded allows. The selection walk relies on KEY_NUM2 eventually reaching item 0. The new toMatch no longer calls toMainMenu itself, so callers, including the new test classes, must boot the MIDlet once in their own class setup before using it.

For verification, MatchTest must behave exactly as before: team select leading to play, the delivery-kind sampling loop, the narrowing hit windows and the six-ball overs. The new PauseTest and TournamentTest exercise the shared helpers from fresh and mid-match states: after a paused ball, after a finished tournament, and after returning to the menu. That shows toMatch recovers from wherever the previous test left the game.